Across the codebase, every log tag and message string, including all of them in the splash dialog class, comes from a static helper whose class and method names are unreadable character jumbles. Nobody can tell from a call site what the helper does. It is hard to search for, easy to mistype, and it makes reviews and log-related work slower. The helper should get a plain, descriptive class and method name that every caller uses. Its behaviour and its two-byte-array signature must stay exactly the same, so no logged text or runtime behaviour changes.

Right now SplashDialog gets every string it uses from `lil11lll.li1llI1ll(byte[], byte[])`. That covers the `TAG` constant and the suffix appended to each elapsed-time `System.out.println` in `isShowing`-style accessors, `dismiss`, the progress dialog factory call, `onStart`, `onStop`, `setContentView` and the rest. The same call pattern shows up in AdPlatformFilter, AdBidTask, AdLoaderCache4 and further files. There it supplies log tags, `AppLog.logWarn`/`logInfo` messages, the MMKV store name, the `onFailed` reason and key prefixes such as the one built in `putEntries` and `isAdAvailable`. The helper works. The trouble is only that its name says nothing about what it does.

The cause is naming, not logic. Someone reading `lil11lll.li1llI1ll` can't tell whether it formats, looks up a resource or transforms bytes, and the lI1 mix of letters is hard to read and easy to mistype. I want a name that states its purpose, so I'm going with `StringDecoder.decode`. It takes two byte arrays and returns a String, and that name describes exactly that.

I considered two other routes. One is adding a readable wrapper that delegates to the old method. That leaves two names for the same thing, and new code could still pick up the unclear one. The other is replacing each call with a literal. That would mean reading the byte tables, and it would also change how strings are produced, which is more than a rename should do. A straight rename of the class and method, with the static signature and body kept as they are, is the smallest change and keeps behaviour identical. Every argument stays as it is at every call site. In this file they are all empty arrays, and I'm not interpreting them.

The edge cases are about keeping everything else the same. `TAG` is a `private static final` initialised from the call, so it still evaluates at class initialisation with the same result. The elapsed-time checks keep their exact thresholds, for example `1715155360107L` and `1715155360108L` here and `1715155360022L`, `1715155360016L` and `1715155360030L` in the other classes. Their `>` comparisons also stay as they are. I'm not touching the `stopped` early return in the stop path, and I'm not touching `contentView` handling either. The only thing that changes in any expression is the callee's name.

Because the old class name disappears, every file that refers to it has to move at the same moment, or the build breaks. That means SplashDialog, AdPlatformFilter, AdBidTask, AdLoaderCache4 and the other callers not listed here. If the helper lives in a different package from some callers, their imports need updating too. That still needs a look per file. I should also check for anything that refers to the class by name outside Java source, such as shrinker keep rules or reflection. Afterwards, a project-wide search for the old identifier should return nothing.

For tests, a successful compile of all modules is the first gate, because any missed call site fails there. Beyond that, a unit test should pin down that `StringDecoder.decode` returns the same String as before for a few fixed byte-array pairs, including the empty-and-empty case used throughout this class. That proves the rename kept behaviour intact. A light check that SplashDialog's `TAG` and the AdPlatformFilter `LOG_TAG` still resolve to their previous values would guard the static-initialisation path.